When the log file pattern has no directory separator, the file handler drops the first character of the file name, so logs land in a wrongly named file. Calling close() on a handler whose file channel was never opened also throws instead of doing nothing. Both should work cleanly.

Today lastSeparatorIndex is clamped to 0 when it comes out negative, and fileName is then taken from lastSeparatorIndex + 1. For a bare pattern like "app.log" that means substring(1), which cuts off the leading character, and the dotIndex and extension logic then runs on the cut name. The clamp probably exists because lastSeparatorIndex is also used later for the directory part, so I leave it alone and compute the name directly from pattern.lastIndexOf(File.separator) + 1. A miss gives -1 + 1 = 0, the full string, and a hit gives the text after the last separator, as before. Patterns that use a different separator character than File.separator still need a look.

close() calls channel.close() unconditionally. If the handler was built but its channel never opened, channel is null and close throws a NullPointerException. An early return when channel is null keeps close quiet for that case. Tests should check that a separator-free pattern keeps its full file name, that a pattern with a directory still yields the last path segment, and that closing an unopened handler does not throw.